The weekly auto-backup check misbehaves around New Year. A day in late December that falls in week 1 is stored as the calendar year followed by "01", so that week's value is wrong. Weekly backups then get skipped or repeated near the year boundary. The week number should pair with its own week-year everywhere the week is computed or stored.

Today every place that builds the week value formats the date with "yyyyww". That includes the MainActivity auto-backup check, the restore bookkeeping in LoginActivity, both backup completion listeners, and BackupActivity.getCurrentWeek. In that pattern "yyyy" is the calendar year and "ww" is the week of the week-year. On a late-December day that the locale counts as week 1, the result is the old year followed by "01". That value is roughly a year behind the real week, and it does not match what the days just after New Year produce. The fix is to use "YYYY", the week-year, so year and week always come from the same calendar.

Changing only MainActivity isn't enough. The LoginActivity comment already says the patterns must agree, so I update every writer and reader together, along with the comments that describe the packed value. Values already stored under the old pattern may trigger one extra backup at most. A test should format a date like 31 December in a locale where that day is in week 1 and expect the next year followed by "01".